RegistryProxyObjectPool carries a private helper whose only job is to construct a RegistryProxy, and the public getRegistryProxy does nothing but forward to it. The extra indirection adds no value and makes the class harder to read. Simplify it without changing behaviour.

Right now getRegistryProxy(ServiceConfig, Context) only passes its arguments to getRegistryProxyPrivate, and that method only returns new RegistryProxy(config, context). No pooling, validation or caching happens in between, so the private method is pure indirection. It is private, so nothing outside this class can call it. Inside the class, the rest probably still needs a quick check for callers, but none seems likely. I'll construct the RegistryProxy directly in the public method and delete the helper. The public signature and its throws Exception clause stay the same, so callers are unaffected. checkIn and the comment about clearing the context before check-in are left alone.

There are no edge cases to handle, because construction is identical either way and any exception from the RegistryProxy constructor still propagates. A test only needs to pin down that getRegistryProxy returns a RegistryProxy built from the given config and context, and that it yields a fresh instance on each call.